The five-photo collage editor cannot be built or tested against the published image-viewer, Picasso and SweetAlert libraries. Its calls use short, unclear method and type names that those libraries do not expose, and it reads drawable tables from DrawableIds under names that no longer match. I want the screen to compile against the real library APIs and the current DrawableIds names, with unchanged behaviour: each slot shows its photo, saving writes the composed picture, and Back asks whether to save or exit. That lets the editor be covered by Robolectric tests.

Right now the activity talks to its libraries through names like ImageSource.b, collageImageN.a(), SubsamplingScaleImageView.e with callbacks a(), a(Exception), b(), b(Exception) and c(Exception), Picasso as t.a(...).a(file).a(p.NO_CACHE, new p[0]).a(view), and the dialog as .a/.b/.c/.d chained setters. None of this lines up with the libraries the project actually links. The drawable lookups have the same problem: frameCategoryIcons, frameThumbs0, blurImages1, stickerThumbs0 and the rest do not match the names DrawableIds uses for background, overlay and sticker groups. So the file does not compile, and no test can open it.

The fix is to map each call onto the library's real method, keeping the order and arguments. ImageSource.b becomes ImageSource.uri for every slot, both where onPostExecute fills the slots and in the per-slot picker and filter result branches. The bare a() call before setImage is recycle(), which clears the old image before the new one loads. For the anonymous image event listener, I work out the callbacks from their signatures and from what the bodies do. The no-arg callback that stops bigGear and smallGear and hides processLayout is onImageLoaded. The other no-arg one is onReady. The three exception callbacks are onPreviewLoadError, onImageLoadError and onTileLoadError. If I swap onReady and onImageLoaded, the gear overlay could hide before the image has loaded.

For Picasso, the chain becomes Picasso.with(...).load(File).memoryPolicy(MemoryPolicy.NO_CACHE).into(view). The blurred background also needs a transform step using jp.wasabeef.picasso.transformations.BlurTransformation with the same context and the two 5 arguments. For SweetAlertDialog, the string setters map to setTitleText, setContentText, setConfirmText and setCancelText. The listener setters map to setConfirmClickListener and setCancelClickListener. The final .a(2) becomes changeAlertType(2). The constructor with type 3 stays as it is. I could wrap these libraries behind a small helper instead, but that adds a layer for no gain. Calling the public APIs directly keeps the file readable and matches how the libraries are documented.

The drawable renames are mechanical, but each thumb array has to pair with its matching image array. backgroundGroup1Thumbs goes with backgroundGroup1Images, overlayGroup2Thumbs with overlayGroup2Images, and so on, or the grids would show one picture and apply another. I also fix the showFrameOptions doc comment to name backgroundCategoryIds. The position checks in each click handler keep their current meaning. Other calls still in the file, such as selectedPhotos.get(0).a() and the afzkl interface, belong to other libraries and still need a look on their own. I leave them alone here.

Behaviour should stay exactly as it is. Only the last filled slot gets the listener that hides the overlay. Delete still only hides the slot. Saving still writes the picture and starts sharing. The blur source still reads the slot's temp file without caching, so it reflects filter edits.

A test should open the editor with five photos, each a distinct colour. It should check that every SubsamplingScaleImageView reports isImageLoaded and shows its own colour at the centre. After Save, the saved bitmap should carry each slot's colour at that slot's position and the activity should be finishing. For Back, the dialog title should read "Are you sure?". Confirming should change it to "Image Saved" and leave one file in the PIPCollage folder. Confirming again should start the share screen. On a fresh editor, Exit should finish without starting anything or writing a new file.